The screens that open the shared dialog pass bare numbers everywhere. One is the dialog style, such as 1 for a plain alert or 2 for a yes/no prompt. The other is the activity request code, such as 1005 for the "not authorised" prompt. These magic numbers are copied between activities and adapters, so they can drift apart or collide. I want them replaced by shared named values, with behaviour left exactly as it is.

In the menu adapter, the add-to-basket click checks UserData.getInstance().AUTH_YN. If the user is not authorised, it starts DialogActivity with extra "requestCode" set to 1, the auth_fail_not_in message and the row barcode. It then starts it for result on the context, cast to Activity, with 1005. The comment refers to 1005 too. The same 1 and 1005 pair appears in AlertGoodsActivity and AgencyMapActivity. Other screens use 2, 1000, 1003, 1004, 1006 and 1011. Whoever handles the 1005 result in the hosting activity has to agree on that literal, and nothing enforces it.

There are two separate number spaces here. I'll keep them apart: dialog styles go in Data (ACT_ALERT, ACT_ALERT_YES_OR_NO), and request codes go in Common (ALERT_AUTH and friends). I won't fold them into one class. The constant values must equal the old literals, because DialogActivity probably still switches on the extra's integer value and onActivityResult cases must still match. Common.ALERT_AUTH has to be a compile-time constant so it works as a switch label elsewhere. I'll update the comment too. The onActivityResult handlers for ALERT_AUTH still need checking. A test should pin ACT_ALERT at 1 and ALERT_AUTH at 1005.